Staff-Vanish has several problems. Running /vanish with no argument, without the alias permission, throws an internal error instead of showing the usage text. Taking an alias freezes the whole server for a second between the fake leave and join messages. Repeating vanish or alias adds duplicate entries to the tracking lists. A vanished player who logs out stays tracked as vanished, so they are still treated as hidden afterwards. The plugin should print usage on a bare command, never stall the server, track each player once, and forget vanished players when they quit.

Right now the vanish command casts the sender to a Player and, when there are no arguments, only handles the case where the player has alias.use. That branch sends the usage text and returns true. A player without that permission falls out of the if block and reaches args[0].equalsIgnoreCase("on") with an empty array, which throws an index exception. The fix is to return false at the end of the empty-args block. Bukkit then prints the plugin.yml usage for everyone except alias.use holders, who already get the custom text. I'm also updating the comment so that split is written down.

The alias branch is the serious one. After the fake leave broadcast and the identity messages, it calls Thread.sleep(1000) before broadcasting the "joined the game" line under the new display name. Commands run on the main server thread, so that sleep stops ticking for every player for a full second. The code already has the idea of a delay, so the obvious replacement is to schedule it with a BukkitRunnable and runTaskLater(this, 20), which is 20 ticks, about one second at normal tick rate, and still on the main thread, so broadcasting from it is fine. An async task would be the wrong choice because broadcasting belongs on the main thread. In the call, this is evaluated in the command method, so it is the plugin instance and not the anonymous runnable. p is never reassigned, so the runnable can capture it. One edge case is a player who quits within that second. The broadcast still fires with the captured player's display name. That is acceptable for a fake join message, but it is worth knowing.

The lists grow with duplicates. vanished.add(p) runs every time /vanish on succeeds, and listalias.add(p.getName()) runs every time an alias is taken. If the off, reset and quit paths use a single remove, one duplicate entry would survive and the player would probably stay marked as vanished or aliased. Guarding each add with contains is the smallest fix that keeps the existing List types. Switching to a Set would be cleaner, but it touches every use site, so I'll leave it for now.

The reset branch is reached through an else if chain after the alias branch. I'm adding an args.length > 0 guard before args[0] so that an empty argument array cannot throw there, whatever path leads to it. The early return in /vanish probably already covers this, but the guard costs nothing. I still need to check which command this chain belongs to and whether its other branches index args without checking.

On quit, causedByquit shows the leaving vanished player to everyone online but never removes them from vanished. The list then keeps a stale Player reference, and the join handling that hides vanished players from newcomers probably keeps acting on it. Removing the player from vanished inside that same block settles it. Alias entries are already dropped by account name further down in the handler.

Tests should check these cases. A bare /vanish from a player without alias.use returns false with no exception. A player with alias.use still gets the custom text and true. Taking an alias schedules the join broadcast 20 ticks later, and the handler returns at once. Running vanish on twice and then off leaves the player out of vanished. Quitting while vanished leaves vanished empty for that player.